The app's adapters and helpers compare strings and check for uninitialized fields through a small in-house helper class in the core package. It duplicates what the Kotlin runtime already ships, but not always with the same names or argument order. Every new call site has to guess which style to follow. I want all of these checks to use the Kotlin runtime's own equality, null-check and uninitialized-property helpers. The in-house class can then stop being a dependency, and channel matching, logo reloading, query handling and list diffing must behave exactly as they do now.

In LiveChannelAdapter, every string equality decision goes through Checks.areEqual. That covers five places. The logo path skips reloading when the tagged URL equals the usable URL. The row binder marks a row as playing when its trimmed stream URL equals the query. The list update compares streamUrl, name, logoUrl, groupTitle and tvgId of old and new items, and number by plain inequality. setQuery returns early when the normalized query has not changed. indexOfChannel returns the first channel whose trimmed stream URL equals the query. All of these are null-tolerant two-argument comparisons of possibly-null strings.

The need is consolidation, not a bug fix. Checks sits beside the Kotlin runtime, which the file already depends on through StringsKt, CollectionsKt, ArraysKt and the function types. Intrinsics.areEqual is the runtime's null-safe equals: both null is equal, one null is unequal, otherwise equals(). Before I swap it in, I still need to confirm that Checks.areEqual has exactly those semantics. If it trims, ignores case or treats blank as null, the playing highlight and the diff would quietly change.

I could keep Checks as a thin wrapper that forwards to Intrinsics. That would make this file untouched, but it keeps two spellings for one operation, so I'd rather remove the indirection. In this file the edit is a straight rename of each call plus swapping the import. The other call sites need more care. PanelChAdapter uses Checks.isSameName for the current-channel check, and I have to verify that it is plain equality before mapping it to areEqual. The old checkExpressionValue and checkNotNullExpressionValue calls take the message first. Intrinsics.checkNotNullExpressionValue takes the value first, so those arguments must be reordered, not just renamed. Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after it stays so the compiler sees the branch end.

A few edge cases matter. indexOfChannel must keep returning the earliest index among duplicate URLs, and the loop structure stays the same. The diff in the update path must still trigger on a change to any single compared field, including a field going from null to non-null. The logo branch must still skip the reload only when the URL is non-blank and equal to the tag. A null tag is turned into a null currentLogoUrl by the instanceof check, and it has to compare unequal to any non-blank URL.

Beyond this file, I have to update every remaining Checks import and call across the project. That includes SearchResultTask, ClickAction, PanelChAdapter, PlayerWarmup and MultiDialogClickListener, plus any others a search turns up. Some of those files reference Checks without importing it, probably because they share its package, so a plain import search will miss them. I'll search for the class name itself. Whether Checks can be deleted afterwards depends on no caller remaining, and I still need to check that.

For tests, I want to pin down the adapter behaviour. setQuery with a value that differs only by surrounding whitespace must not notify. A duplicate stream URL must resolve to the lower index. Changing only tvgId, or only logoUrl, must trigger a full refresh. Rebinding a row with the same logo URL must not start a new load. In PanelChAdapter, a channel key with stray whitespace must still be marked current. Where it is cheap, a null expression value should surface the expected message.